The wizard code carries explicit casts that are now redundant. Examples are casting getAdapter(EObject.class) results to EObject and getAppliedStereotypes().get(0) results to Stereotype. They clutter the code and produce unnecessary-cast compiler warnings. Clean them up without changing behaviour.

In DomainDefinitionWizard, creating the page casts the first selected element's getAdapter(EObject.class) result to EObject. When the wizard writes Maximum_Size, it casts objClass.getAppliedStereotypes().get(0) to Stereotype. With generic IAdaptable.getAdapter(Class<T>) and a typed stereotype list, both casts are redundant and the compiler probably flags them as unnecessary. I'm dropping them rather than suppressing warnings. The same pattern appears in the sibling wizards, the page, the filter and ManageParametersTable. The table also loses its @SuppressWarnings("unchecked") once the EList<Stereotype> cast is gone. ManageParametersPage no longer needs its Stereotype import after its casts are removed.

Behaviour should not change. A null adapter still reaches the page constructor as null. An element with no applied stereotype still fails at get(0) as before, only without a cast in between. There is no new logic to test. A clean build with no unnecessary-cast warnings, plus the existing wizard flows still creating elements and writing stereotype values, is enough.